The sharing receiver dialog and its link-share and nearby-share parts only work when hosted in an AppCompatActivity, and crash with a cast failure in any other kind of activity. They only need their hosting activity to hold activity-scoped view models. They should work in any activity that can own view models, and still share those view models with other screens of the same activity.

Right now SharingReceiverDialogScreen, LinkShareContent and NearbyShareContent each find the hosting activity with getActivity() inside remember, keyed on the context. They call error("Can't find activity") when there is none, then cast the result to AppCompatActivity before passing it as viewModelStoreOwner to viewModel. The cast adds nothing. viewModel only needs a ViewModelStoreOwner, but the cast ties these composables to AppCompatActivity and throws for any other host. The land areas entry has the same pattern, so I am dropping the cast there as well.

Removing the cast only compiles if getActivity() already returns a type that is a ViewModelStoreOwner. Probably that is a ComponentActivity, but I still need to confirm it. A safe cast with a fallback error would only swap one crash for another, so I am not doing that. What stays the same: the missing-activity error, the remember keys, and activity scoping. A test should host the dialog in a plain ComponentActivity that is not an AppCompatActivity. It should check that nothing throws and that each ViewModel is the same instance the activity's other screens get.